The app has no way to fetch the user's "me" page data, which holds the user's impact figures and, when present, referral information. We want the API client able to load it so screens can show the user's impact and referral details.

TooGoodToGoApi today offers getMe, which issues a GET to api/users/me and decodes a UserResponse through the shared call helper. Nothing in the client reaches the me/page endpoint, so the impact and referral data there cannot be loaded. I add a sibling suspend function that sends GET to api/users/me/page with no body and decodes a new MePageResponse. That response holds a required Impact and an optional UserReferralResponse that defaults to null. Reusing call means this request handles failures the same way the client's doc comment describes: a non-2xx answer fails with a RequestException, and a 401 first logs the user out. I do not widen UserResponse, because this is a separate endpoint with its own payload.

Impact and UserReferralResponse still need to exist as serializable types, and whatever consumes the page, probably a repository or view model, needs wiring. Tests should decode a sample payload with and without the referral field, confirm a missing or null referral gives null, and confirm a missing impact fails to decode.